The item detail panel (the shop/inventory popup that shows an item's image, name, price, game, duration, gender, level and description, and offers buy, use, stop-using, gift and delete) reads item fields whose names say nothing about what they hold. A gender is read from a field named like a category, the level from one named like a height, and the inventory slot sent on use and delete from one named like a score. The gift target's room, table and player are kept under equally misleading names. Please give these fields names that match their meaning, with no change in what the panel shows or sends.

Today the panel draws the item image from `ImageCache.getImage(item.index)` and then, depending on `mode`, prints a column of rows 12 pixels apart. It takes the game from `item.subtitle`, the duration in days from `item.width`, the buy and gift flags from `item.locked` and `item.owned`, and the gender code from `item.kind`. The level comes from `item.height`, the description from `item.code`, the usage text from `item.description`, the remaining days from `item.sortOrder`, the source from `item.align`, and whether the item is in use from `item.featured`. The actions send `item.index` to `Network.buyItems` and `item.bestScore` to `useItems` and `deleteItem`. The gift path passes `ShopScreen.itemCategory`, `itemSubtype` and `itemId` to `Network.sendGift`, and those hold a room, a table and a player.

The cause is that the item type seems to be a general record whose layout-sounding names were reused for shop data. Nobody reading `item.height` would guess it is a level, and `item.bestScore` hides that use and delete act on an owned slot rather than the catalogue id. That difference matters. I would rather make it visible in the names than explain it again at every call site.

I am choosing a plain rename over adding accessor methods or a separate shop-item wrapper. Accessors would leave the misleading fields in place and add a second vocabulary for the same data. A wrapper would mean copying values everywhere items are built. The new names are `id`, `game`, `days`, `buyable`, `giftable`, `gender`, `level`, `detail`, `usage`, `daysLeft`, `source`, `inUse` and `ownedSlot`. For the gift target I use `giftRoomId`, `giftTableId` and `giftPlayerId`. Each name states what the panel already treats the value as, so no logic needs to move.

Behaviour must not change, so I need to keep a few quirks exactly as they are. A gender value outside 0 to 2 draws no text, but `n` still advances by 12, so the rows below stay in place. I also update the nearby comment so it speaks of gender instead of kind. Buy still sends the catalogue id, while use, stop-using and delete still send the slot. `refreshChildren` still swaps the left command between `unusedButton` and `useButton` on the in-use flag. The gift branch still calls `ImageCache.getImage` after sending and still clears only when the screen id is "QUATANG". The comment above the buy call still mentions index and bestScore, and it probably deserves a look so it doesn't point at names that no longer exist.

Much more than this file has to change. The fields have to be renamed where the item class is declared, and every reader and writer of them has to follow. That includes the code that fills items from server messages, which still needs a check, and any list or store views. The gift target is set in `GiftAction` and `TetrisScreen` before `requestShopPage(8, …)`, so both must assign the new `ShopScreen` names. Related screens, such as the profile screen with its own vaguely named fields, are being tidied at the same time, and they need to compile together.

A test should pin down the output. For an item with known values, each of the three modes should draw the same strings at the same y offsets as before. That includes the blank gender row for an out-of-range code. Pressing buy should pass the catalogue id, and use, stop-using and delete should pass the slot value. Sending a gift should pass the room, table and player that `GiftAction` or `TetrisScreen` stored, in that order, along with the item's id.